Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. In CreateCommonNoteActivity this applies to the status bar colouring and to the guards around setShowSoftInputOnFocus in the image menu and its dismiss listener. A reader has to know by heart which Android release each number means, and lint and IDE tooling read these checks less well. The checks should name the Android version they refer to, and on every device the app should behave exactly as it does today.

In CreateCommonNoteActivity, four places gate on SDK_INT >= 21. The first sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the theme's status bar colour. Two sit in the image click callbacks, where setShowSoftInputOnFocus(false) is called before hintKbTwo(). The last is in the dialog's onDismiss, where setShowSoftInputOnFocus(true) is called. All of these APIs arrived in API 21, which is Build.VERSION_CODES.LOLLIPOP. Nothing is broken here. The problem is readability and consistency: a bare 21 hides the intent, and the surrounding comments already talk about "API 21" to make up for it.

I'm replacing each literal with the named constant. I'm not adding a helper such as an isLollipopOrLater() method, because that would hide the check from lint's API-level analysis. The constant equals the literal at compile time, so every comparison keeps its exact operator and bound. The >= 21 checks stay >= LOLLIPOP. The < 24 check in ExportUtils becomes < N, and its SystemUtil.isHarmonyOs() term stays as it is. The same sweep goes through the fragments and activities that colour the status bar, such as TimeLineFragment, AccountFragment, CalendarFragment, RemindSortActivity and ChangeStandByActivity. It also covers the share chooser's NEW_DOCUMENT versus NEW_TASK branch. Other files probably hold more literals, and a project-wide search for SDK_INT comparisons is worth doing so that none are missed.

No behaviour changes, so a new test adds little. The bytecode constant is identical. The useful checks are that the project compiles and that lint reports no new NewApi warnings. If the minSdk is already 21 or higher, some of these guards may be dead code. Removing them is a separate decision, and I'm leaving them in place for now.